The budget-release helper in MalPlaceOrderUtils has a name containing a full-width "Ｒ" character instead of a plain ASCII "R". It is hard to search for, easy to mistype, and trips up tools and editors. It should use ordinary ASCII characters, with no change in behaviour.

Right now ruturnBudget reads the order's id and, for each entry id, calls a private static helper whose name starts with "deal" followed by a full-width Latin capital R. That helper calls DispatchServiceHelper.invokeBizService for "epm"/"eb"/"BgControlService"/"releaseBudget" with "mal_order", the order id and the entry id. The code compiles because Java allows Unicode identifiers. But anyone who types the name with a normal R gets a "cannot find symbol" error, and a grep for the ASCII spelling finds nothing. This fits the wider cleanup of names that mislead, like the xfs/jd names that were copied into the ZKH and Xy code.

The fix is to rename the method to the ASCII spelling and update its one call site inside the loop. The method is private, so only this class can reference it. I should still search the class for any other use of the full-width form. The body stays exactly the same, so a test only needs to check that releaseBudget is still called once per entry id with the same arguments.